The Bluetooth mode of MultiTypeAdapter is built around a type named m0_2, whose name is unclear. It is used for the constructor parameter, for the cast when looking up the "bonding" and "bound" status strings, and in the doc comment. The adapter should instead state plainly that it takes the hosting FragmentActivity. Readers then know what the stored target is, and callers that already hold a FragmentActivity can pass it as is.

Today the Bluetooth constructor takes an activity of type m0_2, sets mode to 0 and stores the activity in the untyped target field. When the view holder binds a device, bondState 11 casts target to m0_2 and appends "..." to the txt_bounding string. State 12 casts it the same way and uses txt_bound. States 10 and anything else hide textView2. The only thing the adapter needs from target in mode 0 is getString, which any FragmentActivity already offers. The m0_2 name tells a reader nothing and forces callers to depend on that unclear type.

I will replace m0_2 with androidx.fragment.app.FragmentActivity everywhere it appears: the import, the constructor parameter, both casts and the KDoc on target. I am not narrowing the stored field itself. target is shared with mode 2, which holds a view type id compared against VIEW_BY_PHOTO, so it has to stay a loosely typed holder. The casts remain and now name the real type. I could cast to Context instead, but FragmentActivity keeps the constructor's contract explicit and matches what callers probably pass.

Callers of the Bluetooth constructor elsewhere in the project still need a look. Anything currently typed as m0_2 must be, or become, a FragmentActivity, and any remaining references to m0_2 should be checked. A test should build the adapter in mode 0 with a FragmentActivity and bind items with bondState 11 and 12. It should confirm the label reads the bonding string followed by "..." and the bound string, and that states 10 and others leave textView2 gone.